Parameter names in the address data source interface are inconsistent. Bodies are called `body` in some methods and `editAddress` in another, and ids are called `id`. Callers and implementers are left guessing which argument is which. I want clear, uniform names across all four mutating methods, with no change to behaviour.

Today `AddressDataSource` declares `addAddress(body)`, `updateAddress(id, editAddress)`, `deleteAddress(id)` and `createConfigurations(body)`. The same kind of argument gets a different name in each place. A DTO payload is `body` in two methods and `editAddress` in another. The bare `id` doesn't say what it identifies. I'll settle on `dto` for every payload and `addressId` for the identifier. That keeps the types intact, including the odd split where `updateAddress` takes an `Int` id and `deleteAddress` takes a `String`. Unifying those types would be a behavioural change and belongs elsewhere. I could instead name each payload after its purpose, like `address` or `request`, but one neutral word reads more consistently across the interface.

Kotlin override parameter names that differ from the interface only trigger a warning, so compilation won't force anything. Still, the implementing classes should probably be renamed to match. Any callers using named arguments such as `body =` or `id =` will break and need updating. Those are worth searching for. There is no logic to test; the existing tests only need to keep compiling and passing.